The failure-reason type for automated emails is named `FailureReason2` in `app.sequence.model`. The name says nothing about what it holds, and the trailing "2" makes readers hunt for some other version. Wherever the enrollment step models, mappers and adapter hold a failure reason, they should use a type whose name says it is the automated-email failure reason. Behaviour must not change.

In this file the nested step-action class has a field, `automatedEmailFailureReason`, typed as `FailureReason2`. The same type appears as a constructor parameter and as a local in `hashCode`, which adds the reason's hash when it is non-null and 0 otherwise. The field name already says what the value is, but the type name does not. That mismatch is the whole problem. I'm renaming the enum to `AutomatedEmailFailureReason` rather than keeping a typealias or a parallel type. A clean rename touches only imports and type references, and it leaves no second name to drift. The null handling stays exactly as it is: the constructor checks only `delayUnit` and `mergeTagsValidationResult` for null, so the failure reason can still be null.

The rename has to reach every user in one pass. That includes `SequenceStep.Error` and `SequenceStep.Scheduled.Email`, the data `StepAction` with its Gson-serialized `failure_reason` field and getter, `StepsMapper`, `EnrollmentDetailsMapper`, `EmailStepCombiner`, and the `when` in `EnrollmentAdapter` that checks `MISSING_MERGE_TAGS`. Constant names should stay the same, so deserialization and the adapter's branches behave as before. I'll still check that no serializer config or string lookup refers to the old class name. A test should confirm that `failure_reason` still deserializes into the renamed enum. It should also confirm that a `MISSING_MERGE_TAGS` error still maps to `engage_error_missing_fields`.